When a screenshot fails to save, the mod still tells the player "Screenshot saved as … in … folder", which is misleading. The player should instead see the game's own failure message (e.g. "Couldn't save screenshot…") so they know nothing was written.

Right now, the callback passed to the screenshot routine in ScreenshotMod ignores the message it is handed. It always posts our custom "Screenshot saved as <name> in <serverIP> folder" text to the player through func_146105_b. The callback seems to run whether the save works or not, so a failed write produces a false success notice. The simplest signal available inside the lambda is outputFile itself. If it exists, I keep the custom text. Otherwise I pass through the message the game supplied, which probably holds the error. I prefer this to parsing the message or wrapping the save in a try/catch, because the outcome I actually care about is whether the file landed on disk.

The test should keep the success assertion and add a failure case. I reset the chat capture and run Minecraft.main again, this time with a game directory given as a plain temp file rather than a folder, so the screenshots path can't be created. The test should assert that chat output starts with "Couldn't save screenshot". That needs a wider JUnit static import for assertTrue.